The remote data sources all turn client errors into failed results through a helper on `d_2` that is called `G`, with a sibling called `H`. Nobody reading a call like `d_2.G(code, e, message)` can tell that it builds a request failure carrying a status code, the exception and a user-facing message. This makes the error-mapping code in every remote source hard to follow and review. Give these helpers descriptive names and update every caller across the remote sources. Behaviour stays exactly the same: the same codes map to the same messages.

In this data source, three request paths catch a client error and branch on its status code in identical `when` blocks. For 403 and 429, the message passed along comes from `extractErrorMessage(e)`. For 451, a fixed message says the video isn't playable in the user's region or that a VPN should be turned off. Every other code gets a fixed generic "try again in a few minutes" message. In each branch the code, the exception and the message go into `androidx.compose.foundation.gestures.snapping.d_2.G`, and the result is wrapped in `Result.failure`. The other remote sources do the same thing: the library, program, editorial and MelneNia sources. Some of them call `d_2.G` through an import and some use the fully qualified path.

Nothing here is broken at runtime. The problem is that `G` says nothing about what it does. It is the single place where an HTTP status plus a message becomes the failure the UI later shows. Its sibling `H` takes a status, an int and the exception in the redirect path, and it is just as unclear. Anyone changing how errors surface has to open the helper to understand each call site. I plan to rename `G` to `requestFailureWithMessage` and `H` to `requestFailure`. The names mark the difference between the two: one carries an explicit message and the other does not.

The code suggests some bigger clean-ups, and I am not doing them here. The same three-way `when` is copied three times in this file. Elsewhere it appears as nested `if` chains, so the whole mapping could move into one shared function. The long fully qualified `androidx.compose.foundation.gestures.snapping.d_2` prefix could also become an import. Both would change more lines per file and mix a behavioural refactor into a pure rename. The rename should stay mechanical and reviewable on its own, and deduplication can follow. Keeping `G` as a deprecated alias is not worth it either. The callers are all inside the project, so updating them together leaves no stale name behind.

The edge cases are about completeness, not logic. The helper's declaration itself has to be renamed. Every call site has to move with it, whether it is written with the full package path or just `d_2.`. Callers of `H` in the redirect-exception branches have to move to `requestFailure` as well. The `d0_2.p` calls in the server-error branches look similar, but they are a different helper and I leave them alone. The argument order stays the same at every `G` site: code, exception, message. The status codes and message strings stay the same too.

Other remote sources change together with this file, and I still need to search the whole project for any remaining `d_2.G` or `d_2.H` references. Because this is a rename, the compiler will catch any call site I miss. That is the main safety net.

A test should pin down the mapping itself, so that later refactors of these names or of the duplicated blocks cannot drift. With a mocked client it should check three things. First, a 403 or 429 yields a failure whose message is the one pulled from the error body. Second, a 451 yields the fixed region/VPN message. Third, an arbitrary other 4xx yields the generic message, with the status code preserved on the failure in every case.